The code in this activity's setup is harder to read than it needs to be. In onCreate, the SDK level goes into a temporary just to be printed. In the layout sizing, each branch first puts its info width into largeurLayoutImg, copies it to largeurLayoutInfo, then overwrites largeurLayoutImg. Readers have to trace the order to see what each width ends up as. Each value should be stated directly, and the screen layout must not change.

Today onCreate stores Build.VERSION.SDK_INT in a local named version only to print it. The sizing code is worse. In every branch of the hauteur check it assigns the info width to largeurLayoutImg, copies that into largeurLayoutInfo, and then reassigns largeurLayoutImg to the image width. The result is correct: 260 and 190 above 1920, 180 and 290 above 1280, 120 and 280 otherwise. But the reuse of one variable hides which number belongs where, and the comment has to warn that "the first value assigned" is the one kept. I will assign largeurLayoutInfo and largeurLayoutImg their literal values directly, and print SDK_INT without the local. I considered keeping the branches and only renaming. Direct assignment is simpler, and the values then read the same way the comment describes them. The comment stays, minus the sentence about assignment order, which no longer applies.

The thresholds must stay strict: 1920 itself falls to the middle branch, and 1280 or less falls to the last one. The worked row and button sizes in the comment still hold, because the final values do not change. This is part of a wider tidy-up. The settings dialog fragment and Token get the same treatment, where redundant locals are inlined. Those edits are independent of this one. A test should pin down the width pairs for heights 2400, 1921, 1920, 1281 and 1280. It should confirm that the info and image widths match the current behaviour exactly at each boundary.